The stepping scroll animation reaches basic Compose calls such as copying an animation state, building a tween, rounding and animating through opaque one-letter helper objects and aliases like Ou0.p and E6. This makes the code hard to read and maintain. The wanted outcome is for it to call the Compose API directly, with the same behaviour.

Ou0 holds p, which copies an E6 (an AnimationState<Float, AnimationVector1D>) with a new value. The velocity argument only applies when bit 2 of defaults is clear. Every caller passes 30, so bit 2 is always set, the velocity argument is ignored, and the state's own velocity is kept. That is exactly the default behaviour of AnimationState.copy(value = ...). So callers in AnimationContinuation and Animatable.awaitNextStep can call copy directly, and p plus its import of androidx.compose.animation.core.copy can leave this object. The FlowRow wrapper in Ou0 stays.

Once p goes, nothing else should use the E6 alias. I still need to check whether anything else still does. The same unwrapping applies in the other files: kf.V becomes roundToInt, ss0.O becomes tween, Bf0.f and animateStep become animateTo, pt.c becomes LinearEasing, and zd0 becomes ScrollScope. To guard against drift, a test should pin down that a stepped scroll dispatches the same deltas and keeps the source state's velocity after each copy.